The authenticator screens are hard to read because their imports are renamed to names that do not match the classes behind them. In the main authenticator activity, ActivityUtils appears as "ClipboardUtils", PromptUtils as "PromptWindows", and AuthenticatorClient as "AuthenticatorUtils". The add-account screen calls ViewUtils "LogUtils". Locals are named b, d and p, and the adapter modes are bare 1 and 2. Anyone who searches for a class by its real name misses these call sites. Please make the code use real names and readable identifiers everywhere, with no change in behaviour.

The main authenticator activity imports six classes through `as` aliases. CodeListAdapter comes in as AccountAdapter and PopupActionsBinding as PopupUpdateBinding. ActivityUtils becomes ClipboardUtils, PromptUtils becomes PromptWindows, and AuthenticatorClient and its nested AuthenticateInfo become AuthenticatorUtils and AuthenticatorInfo. Some aliases are just other names. Others are misleading: a reader would expect a ClipboardUtils class to exist. In the add-account activity, ViewUtils is imported as LogUtils, so a call that looks like logging actually goes to a view helper. None of this changes behaviour, but it breaks search and "find usages", and it makes each call site harder to trust.

My plan is to drop every alias and refer to each class by its declared name. I am not renaming the underlying classes to match the aliases. Those classes are probably shared with other code, and the aliases are local inventions, so the local side is the one to correct. I do the same in the two account activities so all three screens agree. AccountNameBinding and AccountEditBinding are used directly, and AuthenticatorClient replaces AuthenticatorUtils throughout.

The short locals get descriptive names. The divider decoration becomes divider, and the search result becomes infoList. The PromptConfig in showDeleteWindow becomes config, and the inflated popup binding becomes popupBinding. In the add-account flow, the NewAuthenticateInfo result becomes result. The temporary that held DupId is not needed, so result.DupId goes straight to showCodeDupWindow. The ErrType branches for 1, 2, 3 and 12 stay exactly as they are, including the fall-through where other values do nothing.

The two adapters are built with the literals 1 and 2, and only a KDoc comment explains them. I would rather pass named modes, CodeListAdapter.MODE_HOME_PAGE and MODE_SEARCH_PAGE. I need to check that CodeListAdapter defines these constants, or add them, and that their values are exactly 1 and 2. The adapter probably branches on that integer, so a different value would quietly change how the lists render. The comment above the fields can stay because it still describes the values.

Some edge cases need checking. showUpdateWindow's parameter type changes its spelling from AuthenticatorInfo to AuthenticateInfo. It is the same nested type, so existing callers still compile. I also need to make sure no two imports now clash. ViewUtils is already imported unaliased in the main activity, and in the add-account activity it replaces the LogUtils alias, so a project-wide search for leftover alias names is worthwhile. The tick handler's refresh, the search refresh, the copy handlers and the delete prompt keep their logic. Only the receiver names change.

There is little to test at runtime, because the goal is zero behavioural change. The build must pass. A check should confirm the adapter mode constants equal 1 and 2, so the home and search lists still pick the right mode. A manual pass should cover several flows: copying from both lists, deleting from the search list (which refreshes the home list), renaming through the popup, and adding a duplicate account (which opens the duplicate window). That pass confirms nothing was rewired while the names changed.